The player helper's repeat mode can only be chosen once, through the constructor's isLoop and repeatMode settings. Callers need to switch looping on or off at runtime, for example when playback context changes. The new choice must apply immediately to an existing player, and must also hold for a player created later instead of reverting to the constructor's value.

Today obtainPlayer builds a SimpleExoPlayer lazily and sets its repeatMode from the constructor. It uses Player.REPEAT_MODE_ALL when isLoop is true, otherwise the constructor's repeatMode. There is no way to change this afterwards. Writing player.repeatMode directly from outside would also not help, because the player can be released and rebuilt, and the rebuilt one would pick the constructor value again.

I'll add a public setRepeatMode(mode: Int) that stores the mode in a nullable repeatModeSet field and, if a player exists, applies it right away. In obtainPlayer the stored value takes precedence: repeatModeSet ?: the old isLoop/repeatMode expression. Using null as "never set" keeps the constructor behaviour untouched for callers that never call the setter, and lets an explicit choice override even isLoop.

A test should check several cases. An untouched helper still loops according to isLoop. Calling the setter before any player exists takes effect once a player is built. Calling it on a live player changes that player's repeatMode. The chosen mode also survives a player being recreated.